The regional brand gets its own colour palette and typography, alongside the existing Hs, Is, Visio and Mn brands. The shared component helpers pick the badge accent, headline, body and text colour per brand. They must handle the regional brand too, so that dialogs and empty states render in regional themes and the exhaustive brand checks still compile.

The helpers in ComponentHelpers use exhaustive `when` expressions over the sealed `InkColors` and `InkTypography` hierarchies. One reads `colors.accent` for the IconBadge tint, one reads `typography.headline` for the title, one reads `typography.body` for the body, and one reads `colors.text`. The sealed classes are gaining `RegionalColors` and `RegionalTypography` subclasses. Once they exist, each of these `when` expressions stops being exhaustive and the file will not compile.

I could collapse each `when` into a direct property read, since every branch reads the same base-class property. That is a larger refactor, though. Adding one matching branch per expression keeps the existing per-brand structure and makes the regional brand behave exactly like the others. Other exhaustive `when`s over these sealed types elsewhere probably need the same treatment and still need a look. A test should render these components under a regional theme and check that the badge uses the accent colour and the title and body use the headline and body styles.